The splash screen at startup is currently just removed when its timers fire. It should first slide off to the left until it is fully out of view, and only then be detached. The aim is for the start of the app to feel smooth instead of abrupt. The startup test should check this so it does not quietly regress.

Today the startup test's only check on the splash is that the splash view is no longer attached after about four seconds. That passes no matter how the splash leaves, so a plain removal and a finished slide-out look the same to it. What I want to pin down is where the splash image is at the moment it is detached. Its left edge should be at or beyond minus the activity's width, which means it has fully moved off to the left. Checking afterwards would not work, because the view is gone by then. So I register an OnAttachStateChangeListener on the splash and read main.mostCurrent._splash._imageview.getLeft() in onViewDetachedFromWindow. I keep the value in a one-element int array so the anonymous listener can write to it.

The splash code probably needs to animate the image's left position in timer steps. It should remove the view only after the image has crossed the whole width. I use "<=" in the check so that overshooting past the width still passes. The existing four-second idle and the "isAttachedToWindow" assertion stay as they are. So the slide-out has to finish within that window, which I still need to confirm against the timer intervals.